StatsTilesData loses its background colour, heading and heading colour whenever it is passed through a Parcel, for example across an Intent or on state restore. The tiles then show without their styling or heading. All three should survive a parcel round trip like the other fields do.

Right now StatsTilesData writes title, userAgent, columnCount, viewAll and the typed list of statsTilesItem to the parcel and reads them back. bgColor, heading and headingColor are never written, so a copy made by CREATOR has them null. The fix is to write the three as strings in writeToParcel and read them in the parcel constructor. Reads must come in the same order as writes. The existing code ends with the createTypedArrayList read and the writeTypedList write, so appending the three strings after them on both sides keeps the rest of the layout as it is. writeString and readString handle null, so unset fields stay null.

The existing parcel test already sets each field, writes, resets the data position and reads through CREATOR. I'll set all three new fields there too, with distinct values, and assert them together. Distinct values make any swap in the read order fail, and the existing asserts on the earlier fields still check that nothing before them shifted.